The link/placeholder helpers no longer compile against the current code. The Uri type now comes from a different package, and the placeholder token exposes its required flag under a new property name. This file needs to build again without changing how tokens are validated.

This file parses {name} placeholders from a template string and matches each one to a given PlaceholderToken. It throws if a placeholder has no associated token, and it rejects required parameters that are missing or blank. It still imports Uri2 from j5 and reads PlaceholderToken.isRequired in two places: when it rebuilds the token inside parseTokens, and when it filters required parameters in requireParameters. Both references now fail. Uri2 is probably now in the uri package, since PublicLink and PlatformDeeplink use uri.Uri. The token's flag is now called required.

I'm only updating the import and the two property reads, so the behaviour stays the same. Required tokens with null, empty or blank values should still throw. A test should check that an unknown placeholder throws "does not have an associated value". It should also check that a missing required value fails while an optional one passes. Other callers of isRequired still need a look.